When a retailer adds a product to the sales cart from the sales dialog, the quantity they type is thrown away. The saved cart record ends up with an empty quantity, so the cart cannot show or use how many bottles were sold. The entered quantity should be stored with the cart entry.

In AlertDialogSales, once the typed product is matched to a stock record (retailerStockFinal), the code saves a new RetailerStockSave with realmController.save. It copies every field from the matched record, including the id. There are two exceptions: the cart flag, passed as "Y", and the argument right after it, passed as a literal empty string. That empty string sits in the quantity position of the constructor's parameter order, which is why the typed quantity never reaches the saved record.

The fix is to pass editable.getText().toString() in that slot instead of "". Everything else is still copied from retailerStockFinal, and the existing comment about positions depending on parameter order stays true, so I'll only reword it to name the quantity. I should still check how downstream code parses this string, because an empty or non-numeric entry would now be stored as typed. A test should confirm that after the save the record carries the flag "Y" and exactly the text the user entered.